ScreenContentLambda no longer compiles because it still uses the old name for the type of ComposeUiNode.onUpdate. The update-callback type in the node package is now called NodeCallback. The screen content lambda has to build again while keeping the same node-update behaviour.

ScreenContentLambda imports node.NodeUpdater. Inside the composable body it stores ComposeUiNode.onUpdate in a local of that type and passes it to Composables.applyUpdate, between updating the composite key hash and setting the modifier. The callback type for onUpdate is now node.NodeCallback, so the import and the declared local type no longer line up with what onUpdate actually is. The fix is to change the import and the local's declared type to NodeCallback and leave everything else alone. I won't use a cast or a var-style workaround, because they would only hide the mismatch.

The NodeSetter locals for setCompositeKeyHash and setModifier are a different type, so they stay as they are. I still need to search the rest of the project for NodeUpdater and check that Composables.applyUpdate accepts a NodeCallback. A test should render the screen content and confirm the node's modifier and update callback still apply as they did before.